The live-room dialogs that extend ManagedDialogFragment each override a different hook. Some override layoutId as a property and others override getLayoutId(). The view setup is variously called loadPanel, loadBriralioPanel or setupViews. They also call the Doric loader and panel through single-letter methods (a(), b()), which no one can read. The base dialog and Doric APIs now use descriptive names. These dialogs, including the Boke pet hint dialog, need to follow those names so they compile again and read clearly. The dialogs must keep their current behaviour.

BokePetHintDialog supplies its layout through an overridden layoutId property. It builds its Doric panel in loadPanel(). It fetches the "bundle://Live_BokePetDialogPenal" script with DoricJSLoaderManager.a().a(source).a(callback). The callback's three methods are all named a, and only the overload that takes a String does anything. That overload binds the panel with DoricPanel.b(o, "BokePetDialogPenal", briralioRawData) and then calls onActivityResume(). The finish and error overloads are empty, so a failed load leaves the panel blank.

The base class and the Doric classes have moved to readable names. This dialog's overrides and calls have to move with them, or the dialog no longer compiles. So the layout becomes getLayoutResId() and the setup hook becomes initViews(). The loader becomes getInstance().loadJSBundle(...).setCallback(...), the callback methods become onFinish, onError and onResult, and the panel bind becomes config(...). I'm renaming, not adapting, so I won't add error handling to the empty finish and error methods. The patch dispatch ids (4413/0, 4413/1, 4412/0), the AppMethodBeat markers, the priority of 2, and the bind-then-resume order all stay as they are.

The same rename runs through the home, RTP invite, game award, strawberry and shark dialogs, so I'll keep those in step. In RTPInviteDialog, isFullScreen() apparently no longer overrides anything. A test or a manual check should confirm that this dialog still inflates live_boke_pet_hint_dialog. It should also confirm that a successful load calls config with the "BokePetDialogPenal" page name and the raw data before the panel is resumed.